Several Robolectric tests repeat the same multi-step sequences inline. One is booking a ride for later from the offer sheet: open the calendar option, pick a date and time, confirm, then press book. Another is deleting a card through the card-actions sheet and confirming the dialog. When the UI flow shifts, every copy has to be fixed by hand. Each sequence should be written once and shared, so tests stay short and change together.

In PreBookingFlightTest, the flight test builds tomorrow at 12:00 and then spells out the whole book-later sequence. It awaits the calendar option by R.drawable.ic_calendar in optionsLiveData and clicks it. It waits for the EditPrebookingConfirmationDateFragment's view model and drives it with choose. It confirms with onSelectDateTimeConfirm, then awaits a bookingState with a subtitle and clicks it. PreBookingSummaryTest does the same thing with 23:00. The card-delete dialog dance is duplicated the same way in OfferSheetRowsTest, DeliveryOrderTest and PairingTest.

I'll put bookLater(navHost, sheet, time) next to choose in the prebook helpers, since it builds on choose. The delete flow goes into testsupport as deleteThroughCardActions. That one resolves delete_label through ApplicationProvider so it doesn't depend on each test's application field. In this file, the call collapses to a single bookLater line, and the com.vip.taxi.R import is probably no longer needed here; I should check that nothing else in the file uses it. The time stays chosen by the caller, so each test keeps its own hour. The behaviour under test doesn't change: the summary fragment still has to appear afterwards, and the existing assertions on it pin that down.